The paging model classes use placeholder parameter and local names such as paramInt, paramString, paramList and localIterator. In NearComicModel, for example, it is hard to tell a page size from a page index. Give them descriptive names so call sites and overrides read clearly. Behaviour must not change.

In NearComicModel the constructor takes an int that is passed straight to super, so it is the page size. I'll call it pageSize. fetchPage gets an int that goes to ComicApi2.getKeywordComics as the page index, after getPageSize(). I'll call it page. convert takes a list of CbComicNearData and hands it to CbComicNearData.changToComicObjDatas, so plain "list" is enough. The existing comment about argument order against ChapterListModel stays, because the renamed parameter makes that order easier to check. I'm only renaming. The argument order, the "updated,desc" sort string and the class's other methods stay as they are.

The same cleanup goes across the sibling models. In ChapterListModel paramString becomes comicId and the locals become chapter, page, chapters and iterator. TypesListModel, CommentListModel and ComicTypesModel get the same kind of renames. Parameter names are not part of a Java override's signature, so the @Override methods still match. There is nothing new to test. The existing paging tests should pass unchanged, and I should still check that no local name now hides a field.